The advertisement view model no longer compiles against the current version of our shared view-model and collection helpers. Its calls that sync observable lists (images, dashes, card tags) pass the matching and updating lambdas by argument name, and the helper no longer accepts them that way. The related view models that override serial and changeToBase have the same kind of problem. The project needs to build again with no change in behaviour: list items should still match and update in place as they do today, so bound views and the pager keep their state.

In AdvertisementViewModel, transferTo is called four times with named arguments, equalsTransformer and updateTransformer. The dashes are matched by index, with either a no-op update or changeToBase. The images are matched by serial and updated through changeToBase. The card tags are matched by serial and updated through changeToBase. The helper's declaration has probably changed so that those names no longer resolve. Maybe the parameters were renamed, or maybe it is now declared somewhere that Kotlin does not allow named arguments. The sibling view models point the same way. Serial moves from a getSerial() function to a serial property, and the qualified super<Changeable> or super<BaseObservableViewModel> calls to changeToBase become plain super calls. ChipFilterObservableViewModel also drops Changeable from its supertypes, which suggests BaseObservableViewModel now carries that contract itself.

The least invasive fix is to pass both lambdas by position and leave their bodies alone. I could switch to whatever the new parameter names are. That would tie this code to names that have just moved, and it would fail outright if named arguments are not allowed at all. Positional calls work either way. The explicit lambda parameter types stay, so overload resolution and type inference keep working as they do now.

Position now carries the meaning, so I have to check the order in the current transferTo signature. The equality predicate must come first and the update action second. If they are swapped, both are two-argument lambdas. They might still type-check if one of them is generic enough, and the sync would then quietly go wrong. The call with only a target list, buttons.transferTo(model.buttons), does not need to change. The other view models that implement serial or changeToBase need the same treatment. Their serial values have to stay identical. That means class simpleName plus "_" plus id where it is used today, and id alone in ActiveGoodOrderViewModel, where the default id -1 still makes items share a serial.

A test should feed AdvertisementViewModel a new model and check three things. Dashes follow the image count. Images with an unchanged serial stay the same instances and take the new state. Card tags are updated in place by serial, and unmatched ones are added or removed. A small check that the serial strings are unchanged for the cashback view models would catch any mistake in the property conversion.